The method that shows the player controls and then auto-hides them after a countdown is called `listTimer` in the movie, live and episode player activities. The name is misleading. It has nothing to do with a list. It starts the countdown that hides the overlay, ten ticks in the movie and episode players and five in the live player. Anyone reading the many call sites has to open the method to learn what it does. Please give it a name that says it starts the hide timer, used the same way in all three players, with no change in behaviour.

In this activity, `listTimer` sets `remainingSeconds` to 10 and starts a chain of one-second ticks. The comment above it says the tick that sees 0 hides the controls, about ten seconds after the start. Many places call it: the touch handler that shows `controlLayout`, the key handler, the initial play path, both dialog callbacks for resuming or starting over, the cancel path, `onFocusChange`, the rewind and forward buttons, and the place where the progress layout becomes visible again. Most callers first call `handler.removeCallbacks(tickerTask)`, because the method replaces the stored Runnable and a leftover chain would otherwise keep ticking.

The problem is only the name. "listTimer" suggests a timer for some list, while the method's own comment says it "Hides the controls after ten one-second ticks unless restarted". In the live player the body even carries a "List timer" comment, which makes things worse. I'm renaming it to `startHideTimer` because that says what a caller gets: calling it again restarts the countdown. I considered something like `scheduleHideControls`, but "start" fits the restart-on-interaction pattern the callers use. Keeping the same name across `MoviePlayActivity`, `LivePlayActivity` and `EpisodePlayerActivity` matters, because these classes are clearly parallel and a reader moves between them.

This is a pure rename. The method stays private, the body and the 10-second count here stay as they are, and every call site keeps the same ordering relative to `removeCallbacks`. That ordering is what prevents two chains running at once. In the rewind and forward cases the timer restart still comes before `seekToRewind` and `seekToForward`. The one piece of prose to update in this file is the `onCancelClick` comment that names the method. I'll rewrite it so it still explains that the old tick is removed before the Runnable is replaced. In the live player, the "List timer" comment becomes "Hide timer". The tick methods themselves (for example `listTick` in the live player) and counters like `listCountdown` keep their names for now. Renaming them too would widen the change, though it could be a follow-up.

Since the method is private in each activity, nothing outside the class can reference it. Still, I'll search the project for any remaining `listTimer` text, including comments and possibly reflection or XML, so no stale mention is left behind. The compiler will catch any call site I miss inside the three classes.

Behaviour shouldn't change, so any test only needs to confirm the existing contract. After the controls are shown, they stay visible through the countdown and are hidden once it runs out. Any interaction that restarts the timer pushes the hide back rather than speeding it up, which is the double-chain case the comments warn about. A Robolectric test that advances the main looper clock would cover this for each player.